The multi-step request, registration and complaint screens are wired to a cash-count listener, even though all they need is to move the form on to its next step. This ties unrelated screens to the cash-count feature and hides what "valid" actually does. These screens should depend only on step navigation, so a successful validation or request advances the flow.

Today `RequestStateMachine` takes its `context` as a `CashCountListener` and casts it back when it runs. `ValidationTask`, `RequestStepTask`, `ScreenLambda3` (kind 7, the face consent button) and the default branch of `CredentialPhotoLambda` do the same. In `ValidationTask`, each branch calls `callback.submit()` once the message is null or the error map is empty. What these screens really mean by that is "go to the next step". Borrowing the cash-count type for it is misleading, and it makes any step host pretend to be a cash-count listener.

I'll type these parameters as `StepsState` and call `next()` where `submit()` was called. I won't add an adapter around the old listener, because that would keep the false dependency. Because the constructors and casts are typed, every place that builds these objects has to change together, and I still need to check each caller in the other files. The state machine's own behaviour stays as it is: `completionFlag` is still cleared before the request is built. A test should check that a valid form calls `next()` exactly once, and that a form with errors or a message does not call it.